Across the Hive UDFs, String arguments and intermediate Strings are wrapped in needless toString() calls, as in getClick's evaluate methods. They add noise and make the code look like it handles some non-String type. I want them removed with behaviour kept exactly the same.

In getClick, both evaluate overloads take a String url and call url.toString().toLowerCase(). Calling toString on a String returns the same object, so the call does nothing. The same pattern shows up in many sibling UDFs, including SrcUV, GetWapChs, getDau, getCiInfo, Url2Ch and the path helpers. I'll drop the call and keep toLowerCase. A null url still throws NullPointerException, now from toLowerCase instead of toString, so null handling stays the same. The "#p=" and "#imgnum=" page-1 checks and their return values are untouched.

I'm not adding a null guard or rewriting the logic here. This is only a cleanup. Url2Ch keeps its urls.toString(), probably because urls is not a String there, so that one needs a check before touching it. Tests should pin down that the evaluate results stay the same: uv or 1 for page one or plain URLs, 0 for later pages, matched case-insensitively.